The utility classes are inconsistent. The list adapters still go through AppUtils for empty-string checks and screen-scaled heights, and read the screen width from AppConfig. Other screens call the same helpers on StringUtils, under several different names for the same operation. Everything should go through one set of helpers with one name each, so the code is easier to follow and maintain.

InformationAdapter sizes its banner image on every bind. The height comes from AppUtils.scaleToScreen(context, 720.0F, 300) and the width from AppConfig.screenWidth. Whether to load the URL or fall back to ic_launcher is decided with AppUtils.isEmpty. Meanwhile NamingActivityAdapter, ThirdPartyInformationListActivity and InstitutionHomeActivity do the same height scaling through StringUtils, as scaleHeight in the first two and getScaledSize in the third, and take the width from AppConstants.screenWidth. One operation has several spellings across two utility classes. I'm settling on StringUtils as the single home: isEmpty for the blank check, which also treats whitespace-only strings as empty, and scaleSize for the screen-ratio scaling. Width comes from AppConstants. I'm consolidating the existing spellings rather than adding wrappers or aliases, so every caller ends up on one name.

In this file that means swapping the two imports, the scaling call, the width source and the emptiness check. The arguments, FIT_XY and the fallback branch stay as they are. MyCollectAdapter2, ShareTypeAdapter, CourseAdapter, CourseMenuAdapter and MessageAdapter need the same treatment. Any remaining AppUtils or AppConfig references, and any callers of distanceMeters, still need a check so nothing breaks the build. Behaviour should not change. A test should confirm that a whitespace-only image URL still falls back to the drawable, and that the banner height matches what it was before.